The task and project lists build their lazy-list items from a scattered set of near-duplicate helpers. Item keys, content types and sort comparators each come from one-off classes in separate list-key and list-type packages, and other screens do the same job with yet other classes. The placeholder constants for empty or unavailable states also follow no clear naming pattern. I want the task list to use the same key, content-type and comparator helpers as the defect and report screens, with consistently named placeholders. Nothing visible should change: same rows, same order, same placeholders.

Today the task list content builds its lists in two branches. With a project selected, it sorts tasks with a chain of three comparators: a `TaskComparator(0)` wrapped twice by `ChainedComparator` with tags 6 and 5. It then emits the visible tasks through `LazyColumn.c` with a `KeyLambda` key (tag 22) and a `ContentTypeLambda` content type (tag 7). Without a project, it emits `this.projects` the same way, with tags 21 and 6. Empty and unavailable states come from lower-case fields on `PlaceholderLambdas`: `emptyTasks`, `unavailableProject` and `emptyProjects`.

The problem is duplication rather than a bug. The defect screen handler already passes `itemkeys.ItemKeyLambda` and `app.defects.ListIndexCheck` to the same `c(count, key, type, content)` call, while this file still pulls parallel classes from `app.listkeys` and `app.listtypes`. Keeping several classes per role means every fix has to be repeated. I'm moving this file onto the shared ones, keeping each integer tag and list argument exactly as it is so keys and content types stay the same.

For sorting, the inner comparator becomes `app.projects.SortComparator`, which the defect screen handler will also use for log ordering. The chained wrappers become `app.defects.SortComparator`. Because both share a simple name, I keep the local one unqualified and fully qualify the `app.defects` one, rather than adding a clashing import. The tags 0, 6 and 5 stay as they are, so the chain should still sort on the same keys in the same priority. I still need to check that the `app.defects` variant behaves like `ChainedComparator` for every tag, including ties, before I trust that the task order is unchanged.

The placeholder fields on `PlaceholderLambdas` get capitalised names: `EmptyTasks`, `UnavailableProject` and `EmptyProjects`. Other references to that holder, such as the log header and footer in the defect screen handler, become `RecentLogs` and `Photos`. Every reference has to change together or the build breaks, so I'll search the project for the old field names and for remaining imports of `app.listkeys` and `app.listtypes`. I'll delete those packages only once nothing uses them. The structure stays as it is: the empty-tasks and empty-projects placeholders are still added before a list call that receives a count of 0, and the unavailable-project placeholder is still the only entry in its branch.

A test should pin the visible behaviour for a selected project: the order of root tasks and children after sorting, the key and content type returned for each index, and that an empty visible list gives exactly the empty-tasks placeholder plus zero rows. It should do the same for the project overview with an empty and a non-empty project list, and check that a missing project still shows only the unavailable placeholder.